A package-wide renaming pass has reached the box screens, and they no longer line up with what the relocation and auth packages now offer. BoxScreens still calls row, badge and restart helpers, a confirm-dialog entry point, search and QR helpers on BoxReport, a store update method and a room-colour lookup, all under their old names, and it filters by an old status type. The file should build against the current names again with no change in behaviour: search, filters, QR rendering, the detail top bar, confirmation, and item entry should all work as before. The public functions it exposes should also take the names the rest of the code now expects.

BoxScreens holds the box list, the add-box dialog, the box detail and a few small composables. It reaches into other packages for many small pieces: a restart object for the clickable row (BoxRowRestart), one for the number badge (NumberBadgeRestart), the content of the save button in the add dialog (ScreenContent2), the row body (BoxRowContent), the status enum used by the list filter (Location), BoxReport.searchKey and BoxReport.qrContent, ConfirmDialog.show, store.updateBox and data.roomColor. The renaming pass has changed these names, so each call site has to be matched to its new form: SaveBoxButtonContent, BoxContentLambda, BoxStatus, BoxReport.normalizeForSearch and buildBoxText, ConfirmDialogKt.ConfirmDialog, store.dispatch and data.roomCodeOf. The arguments stay the same in each case, so I only swap names and leave the logic alone.

Some helper classes have taken on a different role instead of only a new name. ExportSectionContent now takes (data, box, size, changed, defaults), so I use it as the badge's restart object in place of NumberBadgeRestart. That means the back-handling effect in the detail screen, which used to construct ExportSectionContent(onBack, null), can no longer use it. I write that effect as a lambda that just calls onBack. It is still remembered on the same backChanged key, so it is rebuilt only when onBack changes. The row restart class is gone as well. I replace it with a lambda that calls clickableRow again with the same arguments and V.d_2.W(i | 1), which is presumably what the old class did, and I should confirm that against the other restart objects in the project.

For the detail top bar I see two options. I could hunt for whichever renamed class now plays the old MeterDialogContent role, or I could build the bar locally. I'm building it as a small static helper. It puts the back icon (ButtonIconContent with onBack, 6), the "Box N" label (LabelContent with box.number, 1) and the action row (CategoryRowContent with context, box, state and confirm) inside A.Q.a. That keeps the bar's contents visible where the screen is defined. The lambda has to keep the same (composer, changed) shape that d0.f_2.b expects, and it passes 0 as the changed flags. So the bar never skips, which is fine for such a small element. MeterDialogContent stays imported; whether anything still uses it needs a look.

The public composables and helpers also get new names: boxCard becomes clickableRow, boxNumberBadge becomes itemNumberLabel, and splitItems becomes parseItemList. The header comment should now mention parseItemList. Every caller of these, probably the list and detail content lambdas in the relocation package, has to be updated in the same pass. A text search for the old names should turn them up. Imports need pruning too: BoxRowRestart, NumberBadgeRestart, ScreenContent2, BoxRowContent and Location go away, and the new types come in.

A few behaviours must stay exactly as they are. The search still matches a box when the needle equals the box number, or when the normalised room, note or any item contains it. That way "12" hits box 12 by number but not 112 by that rule. The badge restart still passes the original changed and defaults words, so a defaulted size resolves to 52 again. commitInput still clears the input even when nothing parsed, and calls the store only for a non-empty list. The QR bitmap is still remembered on the text, now produced by buildBoxText in both places, so the key and the encoded content cannot drift apart.

Tests should pin down parseItemList on "tape, scissors;\n ,pens", which gives exactly tape, scissors and pens. They should also check that commitInput on blank input leaves the store untouched but resets the field. Search should be checked with an exact number, a room substring, an item substring and a near-miss number. The status filter should exclude boxes whose BoxStatus differs from the chosen one. A compose test should confirm that the detail top bar shows the back button, the box label and the actions, and that back still fires onBack.